The static flag on AllVideoCheckActivity that tells it to reload its record list is named loadFlag, which says nothing about its meaning. Rename it so its purpose, that records are being (re)loaded, is clear to anyone setting it from other screens, without changing behaviour.

In MoreInformationActivity, both confirmation dialogs, the pre-API-11 builder and the API 11+ builder, set AllVideoCheckActivity.loadFlag to true in their positive-button handler before finishing the activity. MainActivity also sets it: before the exit dialog on the menu key, and again at teardown. The name gives no hint of what is loaded, so I am renaming the field to loadingRecords in AllVideoCheckActivity. Every writer has to follow the new name, or the build breaks. That covers both handlers here, the two places in MainActivity, and probably other readers and writers that still need a look.

I keep the comment above the first handler and change only the name it quotes, so it still says the flag is set in both branches. A pure rename is the smallest step. Adding a setter or an intent extra would change how the screens talk to each other, which this task does not need. No behaviour changes, and the value written stays true. A test only needs to check that confirming either dialog still leaves the flag true before finish(), and that the project compiles with no leftover loadFlag references.